In the settings screen, tapping an interactive text item that has no link, or an inline link span whose link is missing, hands a null address to the system viewer. This can crash or misbehave. Such taps should simply do nothing.

In InteractiveTextView, setLinkClickListener takes a nullable url and always installs a click listener. That listener calls Uri.parse(url) and starts an ACTION_VIEW activity. The ClickableSpan built for inline links does the same with a nullable link. Neither checks for null. So whenever a setting has no URL, a tap passes null to Uri.parse and then to startActivity. The parse probably fails and the app crashes, or at best the launch is meaningless.

I'll guard each launch with a null check, url?.let and link?.let, so the Intent is only built when there's a value. The other option is to not install the listener or span at all when the value is null. That would change how the view registers clicks and how spans are set up, and this fix is smaller. A test should show that a null url or link produces no activity launch and no crash, and that a non-null value still opens the viewer.